The remote data sources still return opaque wrapper types such as h_2. Callers cannot easily tell that these are single-element reactive streams, and they cannot compose them with standard RxJava operators. CreateTradeOrderCoroutine's result should be typed as the concrete RxJava single-element operator it really is, so it matches the accounting data sources, which are also moving to RxJava types.

Right now CreateTradeOrderCoroutine.invoke switches to Dispatchers.IO, builds a request carrying a fresh random UUID so replies to concurrent orders are not mixed up, and declares its return type as h_2<CreateTradeOrderResponse>. That type name says nothing about its behaviour. The accounting updates source is being changed in the same way: Stream becomes Flowable, Call becomes Single, and SubscriptionFlow becomes FlowableFilter. The trade order path should follow suit. I plan to make the declared type FlowableElementAtSingle<CreateTradeOrderResponse> and import it from io.reactivex.internal.operators.flowable.

I still need to check that the body's expression really produces that operator. For the declaration to compile, what the body builds today must be that type or a subtype of it. Nothing about how the request or its UUID is built should change. Callers that name h_2 will need updating, and I probably need to check whether h_2 is still used anywhere in this file once the type changes. A test should confirm that a reply whose id matches the request is emitted, and that replies to other requests are ignored.